Several factory methods and adapter callbacks create an object, store it in a throwaway local, and return that local on the next line. Static analysis flags this as redundant noise. The code should return such values directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In SchdeuledSMS, newInstance builds a SchdeuledSMS into a local named fragment and then returns it. In the adapter, onCreateViewHolder inflates R.layout.smslistcontent, wraps the view in a ViewHolder held in a local, and returns that local. Neither local is used for anything else, such as setting arguments or configuring the holder. That makes them pure indirection and is exactly the "return a temporary variable" pattern the lint complains about. The same pattern probably appears in the other fragments' newInstance methods and in getPageTitle, so I'll clean those too for consistency.

The fix is to return the constructor call directly. The inflation step stays where it is, because the ViewHolder constructor needs that view. This is behaviour-neutral, since object creation and return order are identical. There's no edge case beyond confirming nothing else reads the locals. No new test is really needed. Existing UI or instantiation checks should keep passing, and it is worth confirming that newInstance still returns a fresh non-null fragment.